Several public names in the codebase are misspelled or misleading. Examples are inserOnlinetUrl and isUrlFavourite's sqlid parameter in the database helper, along with similar typos in other classes. These make the code harder to read, search and call correctly. The wanted outcome is correctly spelled, accurate names with unchanged behaviour.

In DBHelper, the method that stores an online address is spelled inserOnlinetUrl. Anyone searching for "insert" or typing it from memory will miss it. isUrlFavourite takes a parameter named sqlid, yet it is used as the URL being looked up: it is copied into selectString and queried. The name suggests a row id, which misleads callers. I'm renaming the method to insertOnlineUrl and the parameter to url. I'm leaving the bodies alone. The "" + url + "" concatenation is odd, but it is not what this cleanup is about.

A parameter rename is local, but a public method rename breaks every caller. Each call to inserOnlinetUrl therefore needs updating, probably in some activity or fragment that handles online streams. The same applies to the sibling renames in other classes, such as transformRoundEdges and fetchFavouriteVideos. A compile of the whole project is the real check. Beyond that, a test could insert a URL through insertOnlineUrl and confirm it is stored and returns true as before.